When the payment link branding settings screen can't load its settings, for example because the backend is out of reach, it stays in the loading state indefinitely and the user is never told anything went wrong. The screen should instead stop loading and show the app's generic "something went wrong" message, so the user knows the load failed rather than watching a spinner that never ends. This should also be covered by a test that exercises the real repository against an unreachable server and checks the state the view model ends up in.

Right now `loadPaymentSettings` only touches state on a `SuccessResult`: it clears `isLoading` and sets the logo and favicon `ImageState`s. The `ErrorResult` branch is `Unit`, and the doc comment even says so: on error nothing changes, so `isLoading` keeps whatever value it had. Since the screen starts out loading, a failed fetch leaves it loading forever with no message. The surrounding try/catch swallows throwables while the result is applied, so nothing else surfaces the failure either.

The fix belongs in the `ErrorResult` branch. I'll copy the current state with `isLoading = false` and a `message` of `OnceValue(StringResource(R.string.global_error_generic))`. That follows the one-shot message pattern the state already has, so the UI probably shows it once and doesn't replay it. I'll keep the existing image URLs as they are rather than resetting them. Nothing was loaded, and wiping them would gain nothing. I also need to update the KDoc so it describes the new error behaviour instead of the old no-op. A more specific error string could be chosen per failure type, but the result type gives me nothing to tell the failures apart, so the generic string is the honest choice.

For the test I'll add it to the repository test class. It builds `PaymentSettingsRepoImpl` over an Apollo client pointed at a local port that nothing listens on, so the failure is a real network error and not a faked result. The repository feeds the real `GetPaymentSettingsUseCase`, the upload and update interactors, and the view model. The test waits with `awaitOnMain` until `isLoading` is false, then asserts the message equals the generic-error `OnceValue`. That pins down both halves: loading stops, and the error is shown.